ParamsBuilder has grown about two dozen static factories that all do the same thing, plus duplicate fields (params, param, phone, phoneNumber) that mirror args. Call sites use whichever name they like, which makes code hard to read and review. Narrow it to one factory and the args array, and update every caller.

Today every ParamsBuilder factory, including obtain, obtainArray, buildParams, fromArgs and the rest, just calls the private constructor with the view and the varargs values, except buildEmpty, create and obtainEmpty, which pass only the view. The constructor stores values in both args and params and copies the first value into param, phone and phoneNumber. Nothing is gained by the aliases, so I'm keeping build(IView, Object...) and args and dropping the others. The alternative would be to deprecate the aliases, but they are trivial, so changing callers directly is cleaner. In ServiceDetailActivity both onLineUser calls use buildEmpty(this). They become build(this), which also leaves args as an empty array.

Edge cases: a caller that wrapped its values in an explicit array, like ResumeFragment's new Object[]{userId}, should pass userId directly so varargs builds the array. Presenters that read params, param, phone or phoneNumber will need to switch to args, and probably args[0]. I still need to search for those reads. A test should check that build with no values gives a non-null empty args and that values keep their order.